On the introduce screen, if the server's answer to a recording upload cannot be parsed or has no "proc" field, the send button stays disabled and the progress overlay keeps spinning. The user is stuck and cannot retry. Whatever the response, the screen should become usable again. The send sound should also not hold its player after it finishes.

In uploadRecording, sendLayout is disabled and progressLayout is shown before the request goes out. The response handler builds a JSONObject and calls getInt("proc"). Only after that does it play the send sound, hide the progress view and re-enable sendLayout. If the body is not JSON, or "proc" is missing, the exception skips all of that. The catch block only prints the stack trace, so the button stays disabled for good. The existing comment even says the button is enabled again only once a response carrying "proc" is parsed. I'll restore both views in the catch as well and reword that comment to say the button comes back once the response arrives. I could restructure with a finally block, but the success path already resets both views before branching on proc, so two lines in the catch are the smallest change.

The send sound comes from MediaPlayer.create and is never released. I'll keep a reference and release it from its completion listener, as the other activities probably do too.

A test should point the base URL at an endpoint that returns no "proc", click send, and wait until send_ll is enabled again. It should then assert that progress_ll is GONE and that the activity is not finishing.